In the live player's channel list, rows are wired incorrectly. The channel logo, the channel sub-menu and the timeshift button are taken from the wrong views in the row binding. The favourite toggle and the timeshift button use click and focus handlers that belong to unrelated screens. The player fragment also has no way to give the adapter a fresh channel list when its channels observer fires. Rows should show the logo, sub-menu and timeshift control in their proper places and react to clicks and focus like the rest of the live player. The list should refresh when new channels arrive.

Right now `ChannelViewHolder` fills its fields from `ListScreenBinding` slots that do not match the names in its own null-check messages. `channelLogo` is cast from `binding.list`, but the message says "binding.channelLogo". `channelSubMenu` comes from `binding.container`, and `timeshiftButton` from `binding.footer`. In `onBindViewHolder`, the timeshift click goes to `ItemClickListener2` from the songs package, and the favourite toggle's focus goes to `FocusChangeHandler` with kind 2. The timeshift button right next to it already uses `FocusListener(this, 1)`. The adapter also has no entry point for a replacement list, so the fragment's channels observer has nothing to call.

The cause is a field mix-up in the holder plus borrowed listener classes. I will repoint the slots: the logo comes from `binding.footer`, the sub-menu from `binding.list`, and the timeshift `LinearLayout` from `binding.panelPaddingLeft`. The casts must agree with the declared types in `ListScreenBinding`, which still needs a look. For clicks I switch to `LiveClickListener` with kind 3, the same kind the history `ChannelAdapter` uses for channels. `CategoryAdapter` uses it with kind 2. The favourite toggle gets the same `FocusListener(this, 1)` as the timeshift button, which probably gives the two sub-menu buttons the same focus behaviour. With those changes the imports of `ItemClickListener2` and `FocusChangeHandler` can go.

For the dataset I will add a `setDataset` that replaces `channels` and calls `notifyDataSetChanged`. The category adapter's version submits to an `AsyncListDiffer`, and I could do the same here. But this adapter keeps a plain list and per-position state such as `playingPosition`, and a diff would have to keep that state consistent through item moves. A full refresh keeps the index-based state easy to reason about. Whether a stale `playingPosition` or focused index should be cleared when the list is swapped still needs checking against how the fragment uses them.

Edge cases: `getHaveTimeshift()` may be null, and comparing it with `true` already treats null as false, so the timeshift button stays hidden in that case. The timeshift click listener is set only in the visible branch, and I keep it that way. Other call sites that used the removed listener classes, and the live player binding that hosts the recycler views, change alongside this and should be checked for consistent kinds.

A test should bind a row and assert three things: the logo, sub-menu and timeshift fields point at the intended views; the timeshift button is visible only when `getHaveTimeshift()` is true and hidden for false or null; and clicking it reaches the live click handler. It should also call `setDataset` with a new list and check that `getItemCount` and the bound rows reflect it.